In the chart options editor, the column picker stops matching the data once the available columns change, for example after the dataset is swapped or edited. It keeps showing the first list, while picking a field resolves against the new columns. This can assign the wrong column to an axis. The picker and the selection handling should always reflect the current columns.

In DSChartOptions, `columns` is built inside a `remember` with no key, so it maps `vegaColumns` into `ItemData` entries only on first composition. If the caller later passes a different `vegaColumns`, the displayed list keeps the old names and icons. The X and Y field-change callbacks are remembered only on `onUpdate`. They index `vegaColumns` by the selected position, so they capture whichever list existed when they were created. The UI, the callbacks and the real data can therefore disagree, and an index from the stale list may point at a different column or fall past the end of the new one.

I could drop `remember` and rebuild everything each recomposition, but keying is cheaper and keeps the lambdas stable. So I key `columns` on `vegaColumns`, and add `vegaColumns` as a key to `onXFieldsChange` and `onYFieldsChange` next to `onUpdate`. Other remembered blocks in the function that read `vegaColumns` still need a check. A test should recompose with a new column list, then confirm the picker shows the new names and that choosing an index updates the entity with the matching new column.